StatusBarUtil has two local names that read badly. In the status-bar height helper, the application context is held in a variable called `context1`. In the MIUI dark-mode helper, the reflected `setExtraFlags` method is held in `extraFlagField`, though it is a method and not a field. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The height helper starts at 0. When not below KitKat, it takes the application context and looks up the "status_bar_height" dimen in the "android" package. It reads the pixel size only when the resource id is greater than 0. The name `context1` reads like a numbered copy of the `context` parameter and hides that it is the application context, so I'm renaming it `appContext`. The MIUI helper gets `setExtraFlags(int, int)` by reflection and stores it as `extraFlagField`. That reads like a `Field`, which is confusing next to the real `getField` call for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. `extraFlagsMethod` matches both the type and the method name.

I'm only renaming, not restructuring. I could inline the context or cache the reflected method, but that would change more than readability calls for, and the comments about a 0 resource id and about masking the dark-mode bit still hold as written. Both names are local, so no callers change. Nothing here adds behaviour to test. Any existing checks on the height fallback and on the MIUI flag toggling should pass unchanged, and compiling is the main check.